Fragments use several near-identical property delegates that clear a view binding or adapter once the view is destroyed, and they are imported from different packages. Base fragments are also imported from scattered places. I want one shared delegate and one base fragment location used consistently across the app, so this behaviour is defined in one place and every fragment gets it the same way.

OutdoorHrChartFragment extends a BaseFragment from the base package and holds a nullable FragmentHrChartOutdoorBinding through autoCleared(). The KDoc on that property promises that the binding is cleared when the view is destroyed, so binding?. calls then do nothing. Other fragments get the same guarantee from autoCleared or from viewBinding delegates in several different packages. There is a new shared FragmentViewBindingDelegate in the viewbinding package that nulls its value when the view lifecycle is destroyed. So I only switch this fragment to viewbinding.viewBinding and to app.fragments.BaseFragment. Its body and the nullable binding access stay as they are.

The new delegate has to keep the same contract as autoCleared. It must be settable, nullable, and go back to null in onDestroy of the view lifecycle. It has to hold an adapter as well as a binding, because OutdoorLapChartFragment and WodFragment use it that way. I still need to confirm that app.fragments.BaseFragment offers what this fragment relied on from the old base class. The other importers of the old packages have to move too. A test should check that the binding is null after onDestroyView and that it is set again after the view is recreated.